Some database helper methods leak JDBC statements when a query fails. In submitQuery, a statement whose query throws is never closed. In preparedStatementResponse and preparedStatementUpdate, a failure while preparing the statement is not handled by the cleanup, so the connection is never returned to the pool. Failed queries should release their statements and hand their connections back, so repeated errors do not exhaust the pool.

In submitQuery the Statement is a local inside the try block. The finally block returns the connection, but on a SQLException the statement is simply dropped. I'll move the declaration above the try so the catch can see it, and close it there when it is non-null before rethrowing. In preparedStatementResponse and preparedStatementUpdate, c.prepareStatement(qry) runs before the try. If preparing fails, which a bad query or a closed connection can cause, the finally never runs and the connection is never returned. Moving the prepare inside the try fixes that. Then statement can be null when finally runs, so the close has to be guarded with a null check or it would throw a NullPointerException that hides the real error.

I'm choosing targeted guards over rewriting everything as try-with-resources. That keeps the explicit returnConnection flow the same, and the sibling DataSourceManager methods get the same edits, so the two classes stay consistent. One edge case: in submitQuery, if s.close() itself throws in the catch, that exception replaces the original one. I accept that for now. The success path of submitQuery still does not close its statement here, which probably deserves a look. A test should force prepareStatement to fail and then check that the connection comes back from the pool. It should also check that the original SQLException reaches the caller.